The order list screen has leftover clutter. The row click handler keeps a temporary variable that is used only once, and the background loader for due orders builds a HashMap it never uses. Tidying both makes the code easier to read, with no change in behaviour.

Right now the item click handler in Order_List reads the reservation id from the row's TextView into a local named reservationId. The only use of that local is to pass it straight to new Update_driver(...).execute(). Separately, LoadDueOrders.doInBackground creates a HashMap named hash and then never touches it. It just calls new MakeConnection().sendGet(api_url) and logs the result. Neither of these changes what the screen does, but both make the reader check for a use that doesn't exist. I'll pass the text into Update_driver inline and drop the unused map.

The same inlining is going on in Summary, driverhistory and PickUp, so this fits that cleanup. The read order stays identical. The id text is still taken at click time, before the task starts, so behaviour doesn't change. I still need to check whether HashMap is used anywhere else in this file before I remove its import. A test only needs to confirm that clicking a row still sends that row's id text to Update_driver, and that due orders still load.